In MapFindActivity, the code that places a draggable marker at the passed-in location leaves behind a `Marker` cast and an empty `MapMarkerBean` that nothing ever uses. These clutter the method and trigger unused-variable warnings. The wanted result is the same marker and map animation without the dead locals.

Right now the branch builds a view with the intent's "title" text and turns it into `bdA`. It then makes `MarkerOptions` at `llA` with zIndex 9, draggable, adds the overlay, and casts the result to a local `Marker`. Right after that it creates a fresh `MapMarkerBean`. As far as this block goes, neither local is read again before the camera is moved to `llA` with `animateMapStatus`. So the cast and the allocation are dead weight. The cast is also a possible point of failure for no benefit.

I'll call `mBaiduMap.addOverlay(ooA)` for its side effect only and drop both locals. The overlay options and the map-status update don't change, so on screen it should behave the same. If the marker turns out to be needed later, for drag events for example, keeping a field would be the way to do it, not an unused local. This is part of a wider cleanup of redundant locals in the other screens. A quick manual check that the marker still shows and the map still centres is enough.